The row builders for contact and address cards now live in the `sd` package under new method names. The old `app.list.rows` builders and their `withNextTask`, `withLastCommunication` and `withDaysSinceLastCommunication` methods are no longer the ones to use. The date-attribute filter applier still calls the old ones, so it no longer lines up with the rest of the list-filter code. It should use the same builders as its sibling appliers, so that next-task, last-communication and days-since-communication cards all render through one path.

Today the date-attribute applier checks three special identifiers before anything else. `NextTask.NEXT_TASK` goes to `ContactRowBuilder.withNextTask`. `DaysSinceLastCommunicationAccount.ATTRIBUTE` goes to `AddressRowBuilder.withLastCommunication`. `DaysSinceLastCommunication.ATTRIBUTE` goes to `AddressRowBuilder.withDaysSinceLastCommunication`. Each call passes the typed data, or null when the value has an unexpected type. Both builders are imported from `app.list.rows`. The general applier and the smart-filter mapper are moving to `sd.ContactRowBuilder` and `sd.AddressRowBuilder`, with `bindTaskItem`, `applyCommunicationItem` and `applyActivityItem`. That leaves this file as the odd one out, and it probably won't compile once the old builders go away.

The fix is to switch the two imports to `sd` and map each call to its counterpart, following the sibling appliers exactly. `withNextTask` becomes `bindTaskItem`. `withLastCommunication` becomes `applyCommunicationItem`. `withDaysSinceLastCommunication` becomes `applyActivityItem`. The instanceof-or-null arguments stay as they are, so the new builders still need to cope with a null argument. It's worth checking that they do. I'm not folding this applier into the general one, even though the special-attribute branches are identical. That is a larger refactor, and this change is only about realignment. The fallback that formats with `StringValueFormatter` and leaves the card unchanged on a null string is untouched.

A test should check three things for each of the three identifiers. A matching data type produces the same decorated card as the general `AttributeFilterApplier`. A mismatched type reaches the builder as null without crashing. The other attributes still go through string formatting.